Device signature verification compares the expected bytes with the recomputed signature in a way that finishes sooner the earlier the first differing byte appears. The comparison should take the same time wherever the bytes differ, while still accepting exactly the signatures it accepts today.

Today verifySignature recomputes the signature with createSignature(data, deviceKey, algorithm) and returns Arrays.equals(expected, signature). Arrays.equals stops at the first byte that differs, so how long it runs depends on how much of the expected value matches. The recomputation itself is fine. Only the final comparison needs to change.

I could write my own loop that ORs together the XOR of each byte pair. The JDK already offers MessageDigest.isEqual for this, and it keeps the results Arrays.equals gives: false on a length mismatch and true when both arrays are null. Using it means a one-line swap plus the java.security.MessageDigest import. The Arrays import is still there, but I need to check whether anything else in the class uses it before I decide to keep it. The sibling DeviceSignatureUtil gets the same swap, and its comment has to be rewritten so it describes MessageDigest.isEqual. Tests should show that a matching signature passes, and that a single-byte difference fails both at the first position and at the last. They should also cover a length mismatch (16 against 32 bytes) returning false, and pin down the null behaviour.